The ClickHandler imports ToastUtils and ActionHolder from packages that no longer agree with the rest of the app. Screens now share a single toast helper and a single list adapter. The date-picker branch also uses an unclear class name and method. It should reference the shared classes and the real MaterialDatePicker API.

Right now ClickHandler pulls ToastUtils from app.shop.handlers and ActionHolder from holder. Other screens that are being touched alongside it import ToastUtils from app.util and ActionHolder from recycler. That includes SkillActivity, TrainingActivity, DialogActionListener and ActionClickListener. Leaving this file on the old packages would split the helpers in two, or break the build once the old ones go away. I'm only changing the imports here, so the uses of both classes inside ClickHandler probably compile unchanged, but I still need to check that.

Case 19 casts the target to an unclear type, com.google.android.material.datepicker.l_2, and calls Q() on it. The sensible reading is MaterialDatePicker with getSelection(), so I'm naming it that way. The branch still ends in throw null, and I'm keeping that as it is. A compile check is the main test. Beyond that, a click test for case 19 should confirm that the target is cast to MaterialDatePicker and that the branch still ends in throw null.